The id helper that panel builders call right after adding a widget is named as if it gives the id that will be handed out next. Every caller actually wants the id of the widget it just created, so the name misleads and invites off-by-one mistakes. Give it a name that says it returns the most recently added widget, and update every panel that uses it.

In this panel each grid loop calls addText(root(), ...) and then panelAccounts, panelStats1, panelStats2 and panelStats3 call addChild(temp++, nextId(), 5, 2 + idx). The child is meant to be the text row just built; CryptoLogsPanel even carries a comment saying nextId() is read after addText and is expected to return that text's id. The name says the opposite, "the next id", so a reader could reasonably decide these calls are off by one and "fix" them, or write a new panel that calls it before adding. I'd rather change the name to say what callers rely on than keep explaining it in comments. Having every add helper return its id would also work, but that touches every helper signature and call, which is a much larger change.

The same substitution has to go to every call site in the project, not just this file: addChild, addRow and the Widget.cache[...] lookups in MysteryBoxPanel, which must read the same widget that was just placed. Those comments that name the old helper need the new name. Where the helper itself lives still needs a look. A test should check that, after building, each container slot holds the id of the text widget made for that row, and that no two slots point to the same widget.